The bind-device status screen crashes or loses its state when the system recreates it, for example on rotation or after a process restart. The fragment keeps the device ids, icon URL and connect state only in constructor-set fields, so the system cannot rebuild it. The bind screen should survive recreation and come back showing the same device and state as before. A test should confirm the bind activity still shows its title after being recreated.

Today BindDeviceStatusFragment has only two constructors that take arguments. They copy cid, vid, pid, iconUrl and, in the longer form, isShowConnect and code straight into fields. When the framework restores a fragment it needs a no-argument constructor, and it brings back only the arguments Bundle. So a recreate either fails to instantiate the fragment or gives one with empty fields. The shorter constructor's comment says it leaves isShowConnect true and code 0. I will keep that meaning by having it delegate to the full constructor with true and 0, which keeps the two from drifting apart.

I plan to add an empty public constructor and make the full constructor put each value into a Bundle passed to setArguments. onCreate will then read them back through requireArguments. I am keeping the existing constructors rather than moving callers to a static factory, so the callers stay as they are. setIconUrl changes iconUrl after creation, so it also has to write into the arguments; otherwise a later recreate would bring back the stale URL. Note that setIconUrl would throw if called on a fragment without arguments, but every instance gets arguments from a constructor or from restore. The test should build BindDeviceActivity, call recreate, and assert that tv_scan_title still shows bind_device_title.